The OpenCV load callback on the camera view is currently typed as a recording-state listener. Success is reported as "record pause" and failure as "record stop". This is confusing for anyone wiring up load feedback. Load outcomes should be reported through callbacks whose names say they are about OpenCV loading.

Right now BaseCameraView keeps a RecordStateListener for OpenCV loading. When it attaches, it calls onRecordPause if the load worked and onRecordStop if it failed. The activity-side OpenCvLoadListener class implements RecordStateListener and shows its "OpenCV 加载成功" and "OpenCV 加载失败" toasts from those two methods, with onRecordStart left empty. The interface was simply reused for a job it wasn't named for, so the mapping from load result to method is arbitrary and easy to get wrong. I'd rather not keep borrowing RecordStateListener and add comments. A dedicated listener interface in the listener package is clearer, with onLoadStart, onLoadSuccess and onLoadFail.

The activity class has the same simple name as the new interface, so it has to implement it by fully qualified name. Its toasts move unchanged into onLoadSuccess and onLoadFail, and onLoadStart stays empty. BaseCameraView's field, setter, calls and doc comment all switch over too. Any other caller of setOpenCvLoadListener still needs a look. A test should check that a successful load triggers only onLoadSuccess and a failed load only onLoadFail.